The billing payment screen still relies on the old WeChat payment SDK package and the old member-session helper, while the rest of the app is moving to the WeChat open SDK, the consolidated member cache and the renamed base-activity view hook. Left as is, this screen no longer compiles against the updated dependencies and base class. It should build and behave as before: it reads the logged-in member, starts payment, and stores an updated customer status after payment.

Today the pay screen imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It reads the member through util.UserSession.getMember() in its view setup, and after a payment result it writes back a non-blank customer status through UserSession.saveMember. It overrides initViews() from BaseActivity. The other payment screens and presenters are being moved to the com.tencent.mm.opensdk packages, to app.util.AppCache for getMember/saveMember, and to initView() as the override name. So this class has to follow, or it breaks on the missing packages and on an @Override that no longer matches anything. The opensdk classes keep the same simple names, so only the imports change. The member access keeps the same shape, a static getter and a static save, so the calls move over one for one. I am not keeping a UserSession shim, because the other callers are being switched outright.

Behaviour should stay identical. The intent must still carry extras. A missing or blank returnVal must still leave the stored member untouched. It is worth checking that AppCache.getMember() still returns the same LoginBackVo that UserSession did, including null when nobody is logged in. A test should pin down that the screen opens with a "pay" extra and reads the member, and that a non-blank status ends up in AppCache while a blank one does not.